In the management center screen, pressing back on a web page that is not a real-name page (the forum, for example) leaves the page at once. It should go back through the page's own browsing history first, the way the forum is meant to work. Real-name pages should keep their current back behaviour. Switching from one web page to another should always show the new page, and no stale one should stay behind. The same display fix applies to the server center screen.

Today, in `onBackPressed`, when the view on top of `viewStack` is a `BBSView`, the method always returns inside that branch. A real-name page with a pending `resultCallback` either shows the MUST dialog or sends false once and finishes. Every other web view just calls `showPreviousView()`. So a forum page never reaches the web handling further down (after the "onBackPressed 66" log), which probably deals with web history and the forum. That early return is the cause. I'll limit the `showPreviousView()` return to `REALNAME_VIEW_ID` and `CHARGE_REALNAME_VIEW_ID`, and let any other web view fall through. The callback path stays as it is.

That opens a second problem. `updateContent` attaches a `BBSView` only while `webviewContent` is empty, and the comment there says every path leaving a web view must clear the container. Once more web views take the lower branch, I can't rely on each path doing that. A different web view would then leave the old child on screen. I'd rather make `updateContent` own the invariant than add more clearing calls. If the child at index 0 is not the view being shown, I empty the container and add the new one. If it is the same view, I leave it in place, so a repeated show doesn't add it twice. `ServerCenterActivity.updateContent` needs the same change, and its comment too. I still need to check whether the explicit clearing calls elsewhere can stay as they are.

Tests should cover these cases:
- Back on a forum web view goes through the lower web branch and does not pop straight away.
- Back on a real-name page with no callback pops.
- With a callback and the MUST switch, back shows the dialog.
- Showing a second `BBSView` replaces the first.
- Showing the same one twice leaves exactly one child.